Generated binding classes still call the old static helpers CardBindingAdapters and TextBindingAdapters. Those live in several different packages, so imports drift between bindings and they no longer match where the view and text helpers actually live now. The reservation hospital card binding should reach visibility, login-checked click, and text helpers from their current homes. Behaviour must stay exactly as it is.

Right now the reservation hospital card binding imports cards.CardBindingAdapters and text.TextBindingAdapters. Only on full invalidation, it wires login-checked clicks on mboundView4 and mboundView5 through bindClickWithLoginCheck. When (flags & 5) is non-zero, it sets mboundView3's visibility from showDirections and binds the directions text. The same helpers are now reached from app.binding.adapters.ViewExtensionsKt and app.core.TextViewExtensionsKt in the title bar, withdraw and location card bindings, so this card should follow them.

I'm keeping each call's arguments and the dirty-flag guards exactly as they are and only changing the owning class. That means the two null trailing arguments of bindClickWithLoginCheck stay as they are. I'm not inlining the logic into the binding, because every other binding shares these helpers. TextViewExtensionsKt is already imported for setNonBreakingSpaceText, and adding a second import of it just duplicates that line, which Java tolerates. I still need to confirm that bindText on TextViewExtensionsKt takes the same parameter types, and that the old packages aren't referenced elsewhere. A test should check that mboundView3's visibility and text follow showDirections and directions, and that clicks still go through the login check.